The main screen's ad code calls the interstitial ad, its listener and the ad request builder through single-letter method names such as a(), b() and c(). These names are unclear and do not match the documented Mobile Ads methods, so the screen probably fails to build against the ads library, and the listener callbacks can never fire. The interstitial and banner ads should load and show, the recipe list should appear when an ad loads, and the tapped recipe should open after an ad is closed. The code should also be readable for whoever maintains it.

Right now createInterstitialAd sets the ad unit id with interstitialAd.a(...) and overrides a() and b() on an AdListener, both marked @Override. openSelectedRecipe checks readiness with interstitialAd.a() and shows with c(). requestAd guards on b() and builds its AdRequest with .c("android_studio:ad_template").a(), and the banner setup near the AdView repeats that chain. From the comments, the listener's a() is meant to reveal the list through showContent() when an ad reports back, and b() is meant to open selectedRecipe after the ad is dismissed. The @Override annotations will not compile unless AdListener really has those methods. If it did, the wrong override would run at the wrong time.

The comments already say what each call is meant to do, so I map each one to the documented name. That gives setAdUnitId, onAdLoaded, onAdClosed, isLoaded, show, isLoading, setRequestAgent and build. I could add adapter methods or leave the short names with comments beside them, but those only hide the mismatch, and the @Override check would still fail. Using the real names lets the compiler confirm every override and call. The a() on InterstitialAd means different things in different places: setting the unit id in one, checking isLoaded in another. So I have to read each call site on its own and not replace names blindly. The same goes for c(), which is show() on the ad but setRequestAgent on the builder. The request agent string stays as it is.

The control flow should stay the same. The selectedRecipe tables and the order of setup noted in the comment around requestAd do not change. The ads dependency and its imports probably need a look so these method names resolve. A test should confirm that loading an ad calls showContent, that closing it opens the recipe matching selectedRecipe, and that openSelectedRecipe calls show only when isLoaded is true.